The completed-result screen can be launched through two separate nested objects that duplicate the same start logic, one just forwarding to the other. I want a single launch entry point, so callers and future edits stay in one place without changing how the screen is started.

Right now CompletedActivity has a standalone `object Launcher` with the real `start(context, filePath, isVideo)`. That method builds the Intent with `EXTRA_FILE_PATH` and `EXTRA_IS_VIDEO`, which are defined in the companion object. The companion then aliases `LAUNCHER = Launcher` and has its own `start` that only delegates. So there are two objects and two `start` functions for one behaviour. I'll fold everything into the companion, with the constants, `start` and the Intent building all together. I'll keep `LAUNCHER`, but as a getter returning the companion itself, so existing `CompletedActivity.LAUNCHER.start(...)` and `CompletedActivity.start(...)` calls still compile and behave the same.

The catch is anyone naming `CompletedActivity.Launcher` directly. That type disappears, so I still need to search the project for such references and switch them to `start` or `LAUNCHER`. A test should check that both `CompletedActivity.start` and `LAUNCHER.start` launch an Intent targeting CompletedActivity. The Intent must carry the given path under "filePath" and the flag under "isVideo".